The licensed-tracks list fragment no longer builds against the rest of the app. It refers to its own data holder and to the base collection fragment's holder by names that Java source cannot use. It also calls the base fragment, the track list builder and the player's track source by names those classes no longer have. The fragment should compile and behave as before: list the licensed tracks under the remaining-time header, reload when the source reports a change while the screen is resumed, and keep its data when the fragment state is saved and restored.

Today the fragment builds its adapter from a holder it names as `LicensedTracksFragment$DataHolder`. It also takes the base type as `StatefulCollectionFragment$DataHolder`, and even imports that name. In source, a nested class has to be written with a dot, and there is no nested holder declared in this class. So neither reference resolves. The sibling fragments have the same problem: the phone music, playlist tracks and saved tracks screens all move to `StatefulCollectionFragment.DataHolder` and their own nested `DataHolder`. I will follow the same shape here so the four screens stay consistent.

The nested holder has to be usable as the base holder's subclass. It also has to come back from a Parcel, because the base fragment keeps its data across state saves. I will give it the two constructors the base supports. One takes the item list and a count. The other reads from a Parcel and passes `LicensedTrack.CREATOR` to the base, so restored items come back as `LicensedTrack`. That means whatever `getTracks()` returns has to really hold `LicensedTrack` objects. Otherwise the restore reads back something other than what was written. That still needs a look on the store side. The `CREATOR` field points to `LicensedTracksDataHolderCreator`, which has to exist as its own class and build this holder. I also need to check that `Parcelable` is imported in this file, since only `Parcel` and `LicensedTrack` are being added next to the holder.

The remaining breakage is renamed API. The track source is now `OfflineListenStore`, for adding and removing the listener and for `getTracks()`. The builder now takes `setRowLongClickCallback` and `setTrackClickListener` instead of the long-click and playback-action setters. On the fragment base, the reload call is `reload()` and the empty state is `setEmpty()`. The option setters in `onCreate` have shifted names as well. The first pair, `(true, true)`, now goes to `setBindingState`. The second pair, `(false, true)`, goes to what is now called `setDragOptions`. The phone music screen makes the same move with its own arguments, and the playlist screen's old list-options call also becomes `setBindingState`. I am keeping each argument pair with its original meaning rather than its old method name. Passing `(true, true)` to the new `setDragOptions` would quietly change whether rows can be dragged on this screen.

Some behaviour must not move. The listener stays a field, so `onPause` removes the same instance that `onResume` added, and it is still removed before `super.onPause()`. In `reloadTracks`, a non-empty list builds a holder with count -1. It updates the adapter in place when one exists and otherwise hands the holder to `updateData`, then refreshes the track count. An empty list only shows the empty state and leaves the adapter alone. The header still wraps the inner adapter, and the inner adapter stays in the field so reloads reach it.

The playlist id string, the `ItemAction.DELETE` mode and the `Playlist.createLicensed(getContext(), 0)` playback setup stay exactly as they are. Only the builder method names around them change.

A test should check these things. The fragment compiles and inflates with the header. A holder written to a Parcel and read back through its creator keeps the same `LicensedTrack` items and count. Pausing after resuming leaves no listener registered with the store, so a change after pause triggers no reload. An empty store puts the screen in its empty state without replacing an existing adapter.